When sharing or saving a generated photo, the progress indicator and error handling around it do not cover the actual work: exceptions such as IOException or SQLException escape the try block, and the progress state ends before the file is written. The work should run under that progress and error handling.

In onClickShare and the save path of BasePhotoPresenter, launchUiProgress wraps a try block, but inside it I start a child coroutine with launch. That child is launched asynchronously, so the try block finishes immediately. Anything thrown while creating the temp image file or in userPhoto.makePhoto does not reach the surrounding catch. Instead it propagates through the parent job as a child failure. The progress wrapper also probably sees its body return before the file is ready.

Replacing launch with coroutineScope keeps the structured scope but suspends until the block finishes. Exceptions from the block are then rethrown at that point, inside the try. I could drop the inner builder entirely. coroutineScope is the smallest change, though, and it keeps any children the block starts tied to it. I need the kotlinx.coroutines.coroutineScope import. The launch import may now be unused, so that needs checking. A test should make createTempImageFile throw IOException and assert that the catch handles it and that progress ends afterward, not before.